The screen holder that keeps the views of two layouts names its fields after a generic structure of sections and lists. Code working with the doubt-with-answers layout (type 1) has to write things like binding.fourthSectionList when it means the uploaded image, binding.editText when it means the comment box, and binding.container when it means the answer panel. That makes the doubt screen hard to read and easy to get wrong. The fields should be named after the view ids of the type 1 layout, so fragment code reads by meaning. Both layouts must keep working exactly as they do now.

Today ScreenHolder carries a viewType and a fixed set of final fields: frameLayout, linearLayout, recyclerView, listsLayout, then firstList through fifthSectionList, container, editText, imageView and textView. There are two constructors. Type 0 fills the fields from a structure of sections, each a LinearLayout paired with a RecyclerView. Type 1 fills the same fields from the doubt layout's image, text, button and card views. The type 1 doc comment even tells readers to cast "by this constructor's parameter types rather than by their names". That is an admission that the names say nothing useful for that layout.

The trouble shows in DoubtExpandedFragment. It clears binding.editText, hides binding.fourthSectionList and puts adapters on binding.recyclerView. Nothing in those names ties them to the comment box, the uploaded image or the comments list. Anyone changing that fragment has to map each field back through the type 1 constructor's argument order, and that is where mistakes creep in.

I'll rename the fields after the type 1 layout ids: answerLayout, audio, audioFileName, audioLayout, clearAudio, comment, commentLayout, commentsRecycler and so on through username. I'll rename the type 1 constructor's parameters to match and keep them in the same positions, so positional callers bind exactly as before. Splitting the class into two holders per layout would be cleaner in theory, but it is a much larger change to whatever builds and consumes it. Adding alias getters would leave two names for every view. Naming after type 1 is the better trade-off, because that is the layout read by meaning. Type 0 is already described structurally in its own constructor.

The type 0 constructor keeps its structural parameter names (frameLayout, firstList, fifthSectionList) and its doc. Only its assignments change, so each parameter still lands in the same slot it did before. For example, frameLayout goes to commentLayout and firstSection goes to clearAudio. Some of these fields will then read oddly for type 0. imageCard is a RecyclerView there, and answerLayout is a FrameLayout. So the comment on the View- and ViewGroup-typed fields has to name those two under their new names. I'll also say in the class doc that the names follow fragment_custom_doubt_expanded. Fields typed View stay View, so the fragment still needs casts such as uploadedImage as ImageView. The type 1 doc becomes "each field holds the view of its id", and it still notes that casts follow the parameter types.

Everything that reads these fields has to be renamed with them. That means the DoubtExpandedFragment uses (comment, uploadedImage, commentsRecycler, answerLayout, audioFileName, audioLayout) and the rest of that file. Whatever screen uses type 0 probably reads the old names too, and it needs a look. Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can pass the type 1 constructor's arguments by name, and renaming its parameters breaks no construction site.

A test should build each variant with distinct views and check every field. For type 1, each named field should return the argument of the same name, and viewType should be 1. For type 0, each structural parameter should end up in the field that now replaces its old name, for example listsLayout in doubtLayout and fourthSectionList in uploadedImage, and viewType should be 0. That pins down that the rename moved no view into a different slot.